On the custom radio page, entering a valid URL and pressing play does not start playback until the bookmark dialog is confirmed with a new, non-empty name. Cancelling or reusing an existing name plays nothing. Playing a URL should not depend on bookmarking it.

Right now, when the play button gets a valid URL, the fragment builds the item (link set, bEdit and bChecked false) and calls showAddDialog without playing anything. Only the dialog's confirm path, after a non-empty name that isn't already taken, sets item.name, appends to items, calls saveItems, sends the "Rename_Edit" message to refresh the list and more-button, and finally calls playItem. So every rejection path (Cancel, empty name, duplicate name) leaves the speaker silent, which makes bookmarking a gate on listening.

I'll call playItem(item) right before showAddDialog and drop the trailing call from the confirm path, so an accepted name doesn't restart the same stream. The comments need rewording to match. The dialog then only decides whether to keep the URL. A test should play a URL, then decline the bookmark once by Cancel and once by Done with a name already kept (say "One FM"), and assert the speaker's track URL equals the entered URL each time. It should also check that the normal named path still plays.